The login SDK's listener types and callbacks now have readable names: ReplyListener, ApiResult, onData, onMessage and onPair. The pay-result screen's login redirect listener still uses the old single-letter ones, so it no longer compiles. It needs updating, and the redirect should still open the same page.

Right now LoginRedirectListener implements the SDK interface `l` and overrides three methods all named `a`: one takes a `d` result, one a message string, one a base URL and key. Only the two-string one does anything. It builds the redirect as baseUrl + "?wjmpkey=" + key + "&to=" + to and passes it to the activity's openUrl. The other sibling listeners (the other redirect listeners and the ReplyListener/SimpleListener ones) are moving to the readable names too. This class must match or it won't compile.

I'll keep the URL format exactly as it is and only rename the interface and methods: onData, onMessage and onPair. I'm also switching the call on VirtualPayResultActivity to openAfterSaleWeb. That activity method probably gets renamed or added in the same pass, so I still need to check it exists with a String parameter. A test should fire onPair with known values and check that the activity gets exactly "B?wjmpkey=K&to=<to>". It should also check that onData and onMessage do nothing.